The static holder for the global flag-load state is being renamed across the project, and every place that reads its loaded state has to follow. In the playback flag accessors, each block still reads the loaded state through the old holder name, so those reads break once the rename lands. The flag accessors should read the same loaded state through the renamed holder and behave exactly as they do today. Each flag must still resolve to the same default, snapshot or config-source value, so playback experiments and timeouts do not change.

Each accessor in PlaybackFlags has the same shape. It takes a FlagScope from the session (appState, playerState, or subState for the nested fallback). It checks whether startOffset or midOffset plus a constant is non-negative and, if so, reads FlagRegistry.state.loaded into a local named loaded. It then reads loaded again unconditionally. Neither value is used afterwards. The real work starts after that: the accessor pulls either scope.snapshot or scope.configSource, defaults the experiment to false (or the long to 0L), and fills it in only when the source is non-null and the value is present with the right type.

The reason for touching this file is the project-wide rename of the holder from FlagRegistry to Flags. Call sites in many classes read its state field. Once the holder has the new name, every FlagRegistry.state reference here stops compiling. So every one of these reads, both the guarded and the unconditional one, has to point at Flags.state instead. That includes the nested subLoaded reads inside the sub-scope fallback branch.

I could drop these reads entirely, since the locals are dead. I won't, for two reasons. A static field access probably forces the holder class to initialize before the config is consulted, and I don't want to change initialization order as a side effect of a rename. Keeping the edit a pure name substitution also keeps it easy to review across a long, repetitive file. The guard conditions, the offsets and constants, and the local names all stay as they are.

A few spots differ from the common shape, so I need to check that I cover them without changing their structure. The timeout accessor that keys on midOffset plus 52 has only the guarded read and no unconditional one. After that read it stores getPrimaryLongFlag() as returned, and I add nothing there. The combined accessor reads the player scope first and, when the player flag isn't true, falls through to session.subState with its own pair of reads. The snapshot-based accessors never wait on a stream. The configSource-based ones may subscribe and wait. That split must stay untouched, so only the holder name moves.

Other classes go further than a rename. Some switch from offset, counter or revision to startOffset. One changes the declared type of the local it holds state in, from FlagState to FlagLoadState. This file already reads startOffset and midOffset on FlagScope and never names the state's type, so it needs only the holder name. I still want to grep the whole tree for any remaining FlagRegistry reference, and for any other file that declares the old state type, before considering the rename complete.

A test should pin down that nothing observable moves. The file must compile against the renamed holder. For each accessor, a null snapshot or null source leaves the experiment false. A present boolean true turns it on. A missing or wrongly typed value leaves it off. The combined flag falls back to the sub scope exactly when the player flag is not true. The timeout is stored as getPrimaryLongFlag returns it. Reading Flags.state.loaded before and after should also still leave the loaded state as it was.